The TypeEnhancer interface and its identity implementation refer to kotlin-reflect internal types under opaque names like b_2 and h0_2. The signatures cannot be understood on sight. They should use the readable names for the class identifier and simple type, with no change in behaviour.

At present TypeEnhancer declares a single enhance method that takes a classId and a computedType and returns the same kind of type. The parameter and return types are imported as b_2 from the name package and h0_2 from the types package. Those names say nothing, and only the parameter names hint that they mean ClassId and SimpleType. IdentityTypeEnhancer returns computedType untouched. I am switching the imports and the signatures to ClassId and SimpleType in both the interface and the object.

The neighbouring code is already moving to the readable kotlin-reflect names, such as KotlinJvmBinaryClass and Visibility, so aliasing would just add noise. Every implementer and caller of enhance elsewhere probably refers to the old names and still needs checking. A test should only confirm that IdentityTypeEnhancer returns the exact SimpleType instance it is given, and that the code compiles against the renamed types.